The profile screen's message handler still reaches its host activity the old way, even though the profile fragment and the main activity now sit on the cache-backed fragment and activity base classes. The handler should get its host through the same route as the rest of that family. Its behaviour must not change: the bind/unbind toasts, the message toasts and hiding the "my notice" marker on the main screen.

ProfileHandler asks its fragment for the host activity in three places. It uses it as the Context for the toast when arg1 carries a string resource id. It uses it in the guard for case 3, which only toasts msg.obj when the host is non-null, not finishing and the fragment is not detached. And it casts it to MainActivity to call setMyNoticeVisible(false). MainActivity now extends MPCacheFragmentActivity, and sibling fragments extend CacheListFragment. So the fragment's accessor for its host is probably getCacheActivity() now, and getHostActivity() may no longer exist or may return something else. I'll switch all three call sites to getCacheActivity() and keep every condition exactly as it is. I won't fall back to plain getActivity(), because the cast to MainActivity should keep going through the base class's own accessor.

Edge cases stay as they are. The bind-toast branch still calls getCacheActivity() without a null check, so a callback that arrives after detach still needs a look. The MainActivity cast still assumes that host. I still need to confirm that the profile fragment's base class really provides getCacheActivity() and that no other callers use the old name. A test should check that case 3 toasts only while the host is live, and that the notice marker gets cleared.